The seat search screen and the seat control dialog wire up their callbacks through Java-style setter methods on the seat list adapters, the guest select adapter and the change-table dialog fragment. In Kotlin this reads oddly, and it keeps hand-written setters alongside state that could simply be a property. I want these callbacks and the selected-guest list to be plain assignable properties, with every caller updated to match. Check-in, table changes and guest selection must behave exactly as they do now. The point is cleaner, more idiomatic Kotlin with less boilerplate in the adapter and dialog classes.

Right now the search fragment builds two recycler views, one for `SeatNameListAdapter` and one for `SeatListAdapter`. It hooks each adapter up by calling `setCheckin` and `setChangeTable` with a trailing lambda. The check-in lambda forwards to `mPresenter.checkin(seatID, guest)` and the change-table lambda forwards to the fragment's own `changeTable(seatID, guest)`. This setup happens twice, once on the initial load and once when the name list is refreshed. Both `changeTable` and `showChangeTableDialogFragment` create a `SeatInfoChangeTableDialogFragment` and call `setSelectGuests` on it before `showSingel` or `show`. The control dialog does the same with `setSelectGuests`, and it also calls `setSelectGuest` on `GuestSelectAdapter`.

Nothing here is broken. The issue is style. These are single-value slots that get written once and read later, and a hand-written `setX(f)` function is the Java way to express that. In Kotlin the natural form is a public `var` that callers assign. I expect the adapters and the dialog currently keep a private field and expose a setter function next to it. I can't just make the field public and keep the function, because the property's generated JVM setter would have the same signature as the existing `setX` method and the two would clash. So the functions go away and every call site becomes an assignment: `adapter.checkin = { seatID, guest -> ... }`, `adapter.changeTable = ...`, `dialog.selectGuests = list`, `ga.selectGuest = { ... }`.

I did consider passing the callbacks through the adapter constructors instead. That would change every `SeatNameListAdapter(context!!)` and `SeatListAdapter(context!!)` construction. It would also force the fragment to build the lambdas before it creates the adapters, which makes the change bigger for no real benefit. A mutable property keeps creation exactly as it is and only alters how the callbacks are attached.

The main thing to watch is call order. In the first setup block the callbacks are assigned after `setData`, and in the second block before it. That only works if the adapters read the lambda when a row is clicked and not when a view holder is bound. I need to confirm this in both adapters before I rely on it. Nullability matters too. If the new properties are nullable function types, the adapters have to invoke them safely, and any click that happens before assignment should do nothing rather than crash. For `selectGuests`, `show` and `showSingel` must still see the list set just before them. With assignment ordered the same way as the old setter call, that holds. In `changeTable` the list still contains the single guest, and `guestsarray[0]` in the callback depends on that.

The adapter classes, `GuestSelectAdapter` and `SeatInfoChangeTableDialogFragment` all need the setter functions replaced by public properties of the same function or list type. The control dialog's two call sites need updating as well. Any other caller of `setCheckin`, `setChangeTable`, `setSelectGuest` or `setSelectGuests` elsewhere in the project still needs a search, because each one will fail to compile once the methods are gone.

A test should pin down the behaviour that has to survive. Triggering check-in on a row in either adapter should call the presenter's `checkin` with that row's seat ID and guest. Triggering change-table should open the dialog with a one-element guest list containing that guest. Confirming that dialog should call the presenter's `changeTable` with the source ID, the destination ID and that guest. Selecting a guest in the control dialog should still reach `selectGuest`.